On the theme apply screen, every layout pass re-applies previewImage's dimension ratio and sets its layout params again. That requests another layout, so the screen never settles and keeps re-laying out. The preview should stay stable once laid out, and a test should guard against this.

In ThemeApplyActivity, the code that picks the preview size runs during layout. It computes picWidth from the available width and then always writes layoutParams.dimensionRatio as "9:19" or "9:16", depending on isTallScreen. It calls previewImage.setLayoutParams on every pass, even when the ratio already matches. setLayoutParams requests a layout, so each pass schedules the next one and the screen loops. The fix is to compare the new ratio with the current dimensionRatio and only assign and call setLayoutParams when it differs. I prefer this to moving the code out of the layout path, because a real change in screen shape should still update the ratio. The gallery items keep the sizes given in loadPreview and are not touched.

For the test, I extend the existing ThemeApplyActivityTest after setup(). It requests a layout on the decor view and runs a fixed 20 main-looper tasks with runOneTask, not waiting until idle, because an endless loop would never go idle. It then asserts that previewImage.isLayoutRequested() is false before the existing download-click checks run.